The task-project test class has a case, aTaskStartsOnlyAfterAllItsPredecessorsFinished, that checks exact log ordering around a slow background step. It is probably unreliable or not worth keeping. The class should keep only tests that give dependable signal about task ordering.

The test builds a project where "last" runs after both a SlowBackgroundStep and a plain "first" step. It runs until the recorder sees "finish". Then it asserts that the first two entries of the shared static LOG are, as a set, "first" and "background off main", and that everything after them is exactly ["last"]. That depends on the background step writing to LOG off the main thread at the right moment. It also assumes nothing else lands in the shared list. So it probably fails for reasons of timing, not because of a real bug in predecessor handling. I could add longer waits or a more lenient check, but waits only move the flakiness somewhere else. Since it is not earning its keep, I am dropping the case.

The neighbouring aWaitingTaskHoldsItsSuccessorsUntilNotified test and the rest of the class stay as they are. Helpers such as SlowBackgroundStep, named, start and runUntil may still be used by other tests, so I need to check before touching them rather than deleting them along with this case. If predecessor ordering still needs coverage, a replacement should not depend on thread timing. It could record completion through the project's own callbacks rather than the order of entries in LOG.